When the episode screen binds to the audio service while that same episode is paused at the current playlist position, the connection code goes down a "start playback" path. Reopening the screen should not do that. The paused state should stay as it is, and the screen should show that it is paused by blinking the position display. Users should not hear audio they did not ask for.

Today `onServiceConnected` marks the service bound and refreshes the player views. It then tries to restore the playlist. If the episode's playlist position equals `episode.itemPosition`, the service state is `PlayerState.Paused`, and the current item `isSameItem` as the service's item, it calls `episode.startPlayback()`, under a comment saying "Start playback". That is the wrong reaction to simply reconnecting. What this paused branch should do is start a blinking position timer, so the user sees the paused time. I am keeping the same guards: `audioService` non-null, matching position, Paused state, and same item. Only the action and the comment change. The playing case never reaches this branch.

At the same time, the episode class is getting clearer member names, and this connection has to follow them. `audioBound` becomes `audioServiceBound`, set in both callbacks. `updatePlayerViews` becomes `refreshPlaybackUi`, and `itemPosition` becomes `currentTrack`. The static `Podcast3926_Episode.restorePosition(episode, …)` becomes an instance `showTrack` call. The episode class still needs a look to confirm that these members exist there. That includes `startPlayback`, which now takes a play mode. The cache connection, seek listener and progress runnable move to the same `currentTrack` name. A test should bind to a service that is paused on the same episode and check that playback does not resume while the position timer runs. A second test should check that the adopted service playlist shows its saved track.